Several fields in Effects have names that don't match what they hold. Effects.enemyDelay is really the loading progress that GameCanvas.enterState and exitState switch on, stepping in tens up to 100. Misleading names like this make the loading and state code hard to follow. The fields should get names that describe their purpose, with no change in behaviour.

In this file, the state-22 transition and the reload path both set Effects.enemyDelay to 0. The reload path then loops it from 0 to 100 in steps of 10 and calls GameCanvas.exitState at each step. exitState and enterState switch on that value, so it is a load-progress percentage and has nothing to do with enemies. I'm renaming it to loadPercent, and the rename goes with a wider cleanup of misnamed Effects fields: paused becomes fadeActive, showText becomes startFade, menuItems becomes firePetUpgrades, and so on.

A plain rename is the right tool because the value's meaning and the arithmetic stay the same. Every reference has to move at once: the three sites here, the switches in GameCanvas, and test helpers such as Emu that read renamed fields. The comment above the loop still says enemyDelay, so it needs updating to match. Any test should show that reload still reaches state 9 and that a new game still reaches stage 1 as before.